ThemeStore.parseFrom(FileInputStream) carries its own hand-written copy of the protobuf parsing pipeline. It builds a codec input from a class with an unclear name, looks up a schema, merges into a mutable instance, runs its own exception translation, and checks that the message is initialized. Now that the theme message classes sit on the standard protobuf-lite runtime, this method should simply parse through that runtime. The behaviour should stay the same: parse the stream into a ThemeStore, and any failure should keep going through the existing rethrow path.

Right now parseFrom wraps the stream in androidx.datastore.preferences.protobuf.h_2 and gets the message through newMutableInstance. It pulls a schema from com.google.protobuf.d0_2.c and reuses a codec.InputReader from the input's field k, or creates one. It then calls schema.h and schema.a. It also repeats the runtime's exception handling: it unwraps InvalidProtocolBufferException causes from IOException and RuntimeException, and it converts n0_2 into an uninitialized-message error. Finally it checks isInitialized itself. All of that ties the method to internal classes with unclear names. The sibling message classes are moving to GeneratedMessageLite, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser, so this copy is the odd one out.

I'll replace the whole body with a single call to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, stream) and cast the result. That static helper probably does the same work internally: it uses an empty extension registry, parses, and runs the initialization check. So it should keep the semantics without me maintaining a parallel copy. I could instead keep the manual pipeline and just rename its types to public ones. I won't, because it depends on package-internal details like the reader cached on the input, and those aren't a stable API.

The outer try still catches Throwable and routes it through rethrow, so callers see the same failure path. One thing still needs a look: confirm that the runtime's parseFrom throws InvalidProtocolBufferException for truncated or malformed data, the way the old code did. Other parseFrom overloads in this class and the remaining theme messages probably need the same migration. A test should round-trip a ThemeStore through a file and read it back with parseFrom. It should also check that a corrupt file still raises an error.